The fire-bending class is hard to read because many of its block checks, block replacements and scale lookups spell out full package paths inline. Examples are the TNT, lava, ice, snow and water checks, the obsidian and cobblestone replacements, the lava level property, the damage and range scale calls, and the server type in the fireball tick. The logic is buried in long qualified names. I want the class tidied so these references read as short names like the rest of the file. The bending behaviour must not change at all: the same blocks affected, the same damage and range scaling.

The class already imports most of what it uses: `BlockPos`, `BlockState`, `ServerLevel`, `ServerPlayer`, `ParticleTypes` and others. A cluster of references still writes the full path inline. The explosion clearing checks for `Blocks.TNT` that way. The lava-cooling loop uses it for `Blocks.LAVA`, the `LEVEL` property, `OBSIDIAN` and `COBBLESTONE`. The melt sphere uses it for the three ice types, the three snow types, `FROSTED_ICE` and `WATER`. `isProtectedByWater` uses it for `WATER`, and `tickFireballs` uses it for its `MinecraftServer` parameter. On top of that, every call to `damageScale` and `rangeScale` goes through `com.zallelin.core.ZalleLinCore`. None of this is a bug. It only makes conditions like the ice/snow chain span far wider than they need to, and it hides the actual decisions.

The fix is to add imports for `net.minecraft.world.level.block.Blocks`, `net.minecraft.world.level.block.state.properties.BlockStateProperties` and `net.minecraft.server.MinecraftServer`, then shorten each use site. For `ZalleLinCore` I won't add an import here. I need to confirm the class is already imported or shares the package before I drop the qualifier. If it isn't, the short form won't compile and I'll add the import then.

I considered other routes. A static import of `BlockStateProperties.LEVEL` would shorten one call but makes `LEVEL` look like a local constant, so a plain class import reads better. Static-importing `damageScale` and `rangeScale` would hide which subsystem owns the scaling, and keeping the `ZalleLinCore.` prefix is worth the extra characters. Helper methods such as an "is ice" predicate, or restructuring the melt loop, would be a behaviour-adjacent change that doesn't belong in a cleanup.

Name clashes are the main risk. Before importing `Blocks` I need to check the file declares no nested type or field called `Blocks` and imports nothing else under that simple name. The same check applies to `MinecraftServer` and `BlockStateProperties`. The nested `Fireball` type and the `FIREBALLS` list don't collide with any of them. I'll also search the file for any other inline full paths beyond these, so none are left half-converted.

Every semantic detail stays untouched: conditions, constants, radii, flags and comments. The `distSqr(exCenter) <= 4` bound, the `lvl == 0` source-versus-flowing split, the `meltRadius * meltRadius` sphere test, and the `setBlock` flag of 3 all keep their values. The `frosted ice` branch still skips particles, the water-protection inflation stays 0.05, and the fireball damage of 10 or 5 is still multiplied by the launch-time `dmgScale`. Resolution is by name only, so the same `Blocks` constants and the same `ZalleLinCore` methods are reached. No other file needs to change.

Testing here is mostly about proving nothing moved. The class must compile with the new imports, and there must be no ambiguous-reference errors. If there are existing behaviour tests or a manual checklist, they should still pass. The key checks are that lava sources turn to obsidian and flowing lava to cobblestone, that ice melts to water and snow clears within the scaled radius, that TNT and replaceable blocks are cleared near an explosion, and that an entity touching a water block is still protected from the beam. A quick search confirming no `net.minecraft.world.level.block.Blocks.` or `com.zallelin.core.ZalleLinCore.` qualifiers remain in the file is a cheap guard against a partial conversion.